When the new menu screen is closed within half a second of opening, the delayed scroll-to-top still fires afterwards against a screen that is gone. Each opening also leaves a timer thread behind. The delayed scroll should be dropped when the screen is destroyed, so nothing runs on a dead activity and no threads pile up.

Right now the method that sets up the menu creates a fresh Timer inline and schedules FloatTask to run after 500 ms. That anonymous Timer is never kept anywhere, so nothing can cancel it. If the activity finishes before the task fires, FloatTask still runs on the timer's background thread and hands the scroll to the UI thread of a destroyed activity. Because FloatTask is an inner class, it also holds the activity until then.

I'll keep a single Timer as a field, schedule FloatTask on it, and cancel it in a new onDestroy override before calling super. Timer.cancel drops pending tasks and lets the thread end. Canceling a task that already ran is harmless. I could use a Handler with postDelayed instead, but keeping the Timer keeps FloatTask as it is. One catch: if the scheduling method ever runs again after onDestroy, the cancelled Timer would throw on schedule. That probably can't happen, but it's worth checking. A test should finish the activity before 500 ms and confirm the scroll never happens.